Each time service discovery is scheduled for the watch, a new timer is created and never cleaned up. This happens during pairing and on reconnect of an already paired watch. If discovery is scheduled again, the earlier timer stays pending and discovery can run twice. Even after a timer fires, its background thread lingers. Threads leak over repeated connects, and extra discovery runs disrupt the connection flow. Only one pending discovery should exist, and timers should not outlive their use.

Right now startServiceDisoveryWithDelay sets mStartedServiceDiscovery and then, in both the pairing branch and the already-paired branch, assigns a fresh Timer to mInitDiscovery and schedules a one-shot TimerTask. Nothing cancels a previous mInitDiscovery before it is overwritten. A second call before the delay expires therefore leaves two tasks pending, and both will attempt discovery even if isDisconnected has flipped by then. A java.util.Timer also keeps its thread alive after a one-shot task runs until cancel() is called, so every scheduled discovery probably leaks a thread.

I'll cancel any existing mInitDiscovery at the top of the method, before the new one is created. Inside each run() I'll cancel the timer that owns the task. I capture that timer in a final local rather than reading mInitDiscovery, because the field may already point to a newer timer by the time the task runs. Cancelling it there would kill the newer, legitimate schedule. Calling cancel() from inside the running task is allowed: the current task finishes and the thread then exits. Reusing a single Timer is not an option, since a cancelled Timer cannot schedule again. A test should show that two quick calls lead to only one discovery attempt. It should also show that a task firing after a newer schedule leaves that newer schedule intact.